Tapping a missing plugin on the add-plugins screen starts a download of its installer package, but two things go wrong. The packages are fetched over plain http, and the download server now serves them at https addresses. When a download fails, the progress dialog stays on screen indefinitely and the user is never told anything went wrong. Plugin downloads should come from the https addresses. A failed download should close the progress dialog and show a brief error message so the user can try again. A successful download should still close the dialog and open the installer.

Right now `onClick` in `AddActivity` checks whether each of the five plugins (autostart, cheater, category, datapack, installer) is already installed. If it is, the button opens the plugin through `GeneralUtils.open`. If not, the button starts a `DownloadTask` with a hard-coded `http://` address, the plugin's package name and a label string. When the task finishes, `onPostExecute` returns early if `stoped` is set. Otherwise it calls `dismissDialog(-1039)` and `install(path)`, but only when `result == 1`. Any other result leaves the progress dialog showing and gives no feedback, which explains the stuck spinner.

The address part is simple: I change the scheme of all five literals to `https://` and keep the paths and package names as they are. I could build the addresses from a shared base string, but the five literals sit right next to the package names they belong to, so editing each one in place keeps the change small and easy to read. I also need to check that the download code underneath `DownloadTask` opens the connection in a way that works for https and does not branch on an `http://` prefix. The image fetcher had exactly that kind of prefix check and is being widened at the same time.

For the failure path, I move `dismissDialog(-1039)` out of the success branch so it runs whenever the task finishes. I leave it after the `stoped` check on purpose: once the user has backed out, the activity's dialogs should not be touched. In the new else branch I show a long `Toast` using `R.string.mzw_error_msg`, which still needs a check that it exists in every locale's string resources. I chose a toast over a second dialog or an automatic retry because the user can simply tap the button again. Any result other than 1 counts as a failure, so partial downloads and network errors are both covered. One thing to watch: `dismissDialog` throws if that id was never shown through `showDialog`, so I should confirm that the task's pre-execute step always shows dialog -1039 before any path can reach `onPostExecute`.

Separately, `android.widget.Toast` needs importing. Nothing else in this file depends on the old addresses.

The existing Robolectric test for the autostart button should pin down the exact URL the stub server receives, namely the https address for the boot manager package, while still checking the progress values and the installer launch. A further test is worth adding: make the stub server fail a download, then assert that the progress dialog is no longer showing, that a toast appeared, and that no install intent was started.